Several test classes each carry their own private helper that walks a view hierarchy to find wheels, dialog buttons or labels. The copies differ slightly in form. We want one shared way to list every view under a root, so the tests stay consistent and the duplication goes away.

Right now TodayQuoteTest, GoogleDriveTest, UnitSetTest, GoogleFitHealthConnectTest and OpenAIKeyTest each define a local or private `all(v: View)` that returns the view plus its descendants. Some use a `ViewGroup` safe cast and one uses an `is` check. SyncReminderTest instead has a typed `ViewGroup.all(type)` extension that leaves out the root and filters by class. AppStart already holds shared test helpers such as `launch` and `rows`, so it is the natural home for a single `views(root)` on its companion. I put the root first and each parent before its children, which matches what most copies already do. I keep it untyped, because callers can apply `filterIsInstance` themselves.

In SyncReminderTest the root becomes part of the list. The root there is the content `FrameLayout`, which is neither a `MyWheelView` nor a `TextView`, so the filtered results probably stay the same. Each call site then needs to switch to `AppStart.views(...)`, and the files in other packages need the `AppStart` import. After that, the now-unused `ViewGroup` imports in those test files deserve a look. The existing tests check that the traversal finds the wheels and the OK buttons, and wheel order matters where `wheels[0]` is the hours wheel.